The chat list shows the oldest conversations at the top of both the pinned and unpinned groups. The newest activity should be at the top, with pinned rooms still listed first. Also, when pinning a room fails on the server, the room stays marked as pinned in the list, so the screen no longer matches the real state. A failed pin should be undone.

When rooms load, the view model splits them into pinned and unpinned groups and sorts each with sortedBy on lastMessageTime. That is ascending order, so the stalest room comes first in each group. The comment above it describes the same ascending intent. Switching both groups to sortedByDescending, and updating the comment, puts the most recent room first. Pinned rooms stay ahead of unpinned ones because the two lists are still concatenated in the same order.

In the pin path, the room is probably marked pinned and moved optimistically before chatEngine.pinRoom runs. The error callback is empty, so a failure leaves the room shown as pinned with no pinId. On error I will log the throwable and set isPinned back to false. I then remove the room from rooms and re-insert it at index rooms.count { it.isPinned }, which is the first unpinned slot, and post the list to _rooms. I guard on remove returning true so a room that has already left the list is not re-added.

I won't re-sort the list, because that would scramble everything else. The room may end up out of time order among the unpinned rooms, which I accept. I also need to check whether _rooms observers react to the same list instance being posted again.

Tests should cover two things: descending order within each group, and that a failed pinRoom puts the room first among the unpinned rooms with isPinned false.